The card-entry views call opaque single-letter methods such as `a(true)` and `c()` on their input fields. Nobody reading the code can tell what these calls do. The calls should use descriptive names so that the expiry-date, CVN and password fields are easy to understand and maintain.

In the add-credit-card view, the expiry-date field and the CVN field each call `a(true)` right after `setSingleLine(true)` and before `setMaxLength`. The bind-card view calls `a(true)` on its password field after `setMaxLength` and then also calls `c()`. Going by the fields involved, `a(true)` probably switches on encryption of the entered text, and `c()` probably sets up the field's keyboard. These names are unclear, so the custom edit-text class should expose them as `setEncrypt(boolean)` and `initKeyboard()`. Every caller then moves to the new names.

This is a rename and should not change behavior. The argument stays `true`, and the order of calls in each view stays the same. The call sites are spread across several views, so I still need to search the whole project for any remaining `a(` or `c()` uses on that edit-text class. A test should confirm that the expiry and CVN fields still encrypt their input and keep max lengths of 4 and 3.